The select-vehicle wizard's final-step fragment no longer builds against the rest of the project. The shared vehicle-selection models, the event wrapper, the app-component lookup and the base fragment's override hooks have all moved or been renamed. The fragment still calls helpers with unclear short names on RecyclerView and DataBindingUtil. It needs to compile against the current APIs and behave as it does today: submit only on a POST submit action, consume the shared selection event after submitting, keep the page section across recreation, and allow back navigation.

The fragment reads its page section either from saved state or from the arg_page_data argument and casts it to SelectVehicleWizardFinalStepSection. It stores that section on its view model and binds the page in onViewCreated. When an option is clicked it submits only if the action is a SubmitSellAction whose method equals "POST", ignoring case. After starting that submit it marks the shared event in selectVehicleFinalLiveData as handled. The code still points at an old package for the section model. It uses an appComponentForContext property, calls markHandled on the event, and overrides getBaseViewModel and shouldShowBackButton. It also calls RecyclerView.D0() and DataBindingUtil.a, names that are unclear and that the sibling adapters are already dropping.

The cause is a shared refactor. The section model now lives under the shared vehicle.selection response package. The event type the adapters post is app.events2.Event, built with a single argument. The component is obtained through getAppComponentForContext(this), which the wizard fragment already imports. So this file has to follow the same moves. For the event, the new class has no markHandled. Calling getContentIfNotHandled and ignoring the result gives the same side effect: the event is flagged as consumed, so a re-attaching observer won't route the same click and trigger a second submit. The wizard fragment consumes its selection event the same way, so I'll match it and not add a helper to the event class.

For the unclear calls I'll use the readable ones. setupRecyclerView becomes invalidateItemDecorations on the recycler view, and the binding comes from DataBindingUtil.bind, as in both adapters. For the base class I rename the overrides to getViewModel and allowsBackNavigation. The bodies stay the same: the view model is still fragViewModel, and back navigation still returns true. The view model's section property is now called selectedOption rather than pageData, so onCreate, onSaveInstanceState and onViewCreated must all use that name. I'll also bring in the hide extension from the base module alongside the other imports.

The saved-state key "save_instance_raw_data" stays unchanged. It must still match what onCreate reads, otherwise a recreated fragment quietly falls back to its arguments. One thing I still need to check is that the relocated section class is Serializable. Both the saved-state path and the argument path use getSerializable with a cast, and the wizard fragment passes the section in its arguments. If the class isn't Serializable, restore would fail at runtime even though everything compiles.

Beyond this file, the view model has to expose selectedOption with the new section type. SelectVehicleFinalStepOptionViewModel has to accept the option positionally, as the adapter now builds it that way. SellModuleViewModel's selectVehicleFinalLiveData has to carry the new Event type. I'll look at each of these rather than assume them.

Tests should cover several things. A fragment recreated with saved state should bind the same section, not the argument one. A POST submit action, in any letter case, should call submit with the action's url and params. Any other action or method should do nothing. After a submit, the shared event should report as handled, so reading it again returns nothing. allowsBackNavigation should still return true.